On the lucky-day detail screen, a failed request for the lucky-day list, such as a network error or a parse failure, leaves the loading dialog spinning and tells the user nothing. A failure should close the dialog and show a short failure toast, just as a non-200 response already does.

Right now the request chain built with the "suitable" parameter is parsed into LuckyDayListResp, bound with RxLife.toMain(this), and subscribed with a single success lambda. That lambda always calls dismissLoading(). It replaces the adapter's list only when code is 200, and otherwise toasts the server's msg. Because there is no error consumer, any thrown error (network failure, timeout, bad JSON) skips that lambda completely. The dialog never closes, and RxJava probably routes the error to its global handler, which may crash the app depending on how that handler is set up.

I'll pass a second lambda to subscribe for errors. It dismisses the loading dialog and shows a toast with the same "获取数据失败啦：" prefix, followed by the throwable's message. The success path stays as it is, so the old list remains on failure, as the comment says. A throwable's message can be null, so the toast may read "null". That is acceptable for now. A test should fail the request and check that the dialog closes, the toast appears, and the adapter keeps its old contents.